On the match detail screen, the pages inside the Stats tab (such as the "Played 30: Mumbai 17, Delhi 13" summary) can end up inside the match screen's own tab pager instead of the Stats tab's pager. That mixes stat pages in with the match tabs and breaks the layout. Each stat page should appear only inside the Stats tab's pager, and the match screen's pager should hold only its own tabs.

TabbedFragment inflates fragment_tabs and looks up its pager with R.id.viewPager. MatchStatsFragment sits inside that pager and has its own nested viewPager, which probably uses the same id. Pager adapters attach page fragments by the container's id. With two ViewPagers sharing one id in the same hierarchy, that lookup can probably resolve to the outer match pager, so the stat pages get attached there. I plan to give the match screen's pager a distinct id, matchTabsPager, in fragment_tabs and have TabbedFragment look it up by that id. Assigning ids in code would also work, but a distinct id in the layout is simpler and keeps the ids static. Any other code that finds the outer pager through R.id.viewPager still needs checking so it moves to the new id too.

The current test only checks the description text. That check passes no matter which pager hosts the stat page, so it misses the bug. I will keep the TabPagerAdapter returned by open("101") in a local variable. Then I walk up the parents of the first stat page's view and assert that I reach stats.viewPager. Next I take the TabbedFragment from the activity's support fragment manager and go through each child of its viewPager, asserting that each child is the view of one of the match tabs' fragments. This needs a ViewGroup import.